Across the UI code, the same factory and lambda classes are referred to by different names in different files, or by opaque names. In PlayerScreenKt, the default for LocalPlayerStyle and the playing-indicator restart object should use the project's consistent class names, so the code compiles and reads uniformly.

PlayerScreenKt builds its LocalPlayerStyle default from a DefaultFactory with kind 18. Other files construct the same kind of object under a different name: ItemComponentsKt uses q0_2(17), and ComposeLambda uses q0_2(27). The factory is being consolidated under one name, DependencyFactory in app.feature. I will update the import, the local variable type and the comment so that the static initializer still passes kind 18 into x0.c0_2. The kind number must stay 18, because it probably selects which default is produced. The playing-indicator restart currently constructs PlayingIndicatorRestart. The restart lambdas in app.list are being given shared names, so this becomes ChipLayoutInvoker. It takes the same arguments in the same order: playing, actualModifier, color, changed, defaults.

I only rename here and change no behaviour. I still need to confirm that ChipLayoutInvoker's constructor matches those five parameters. It should also re-invoke the playing-indicator composable, not some other chip layout. A compile, plus a check that LocalPlayerStyle still resolves the same default, should pin this down.